SnapshotManager's data-collector setup no longer lines up with the transaction monitor's current API. It reaches transaction configurations through the AgentLocator instance. It feeds the HTTP collector the business transaction's request attributes where the collector now wants its parameters. It recognises web-service transactions by the old WebServiceRule type. As a result, snapshots can miss HTTP request data and web-service data, or the file fails to build against the updated services. The wanted outcome is that snapshot collection attaches the right collectors again, matching how the rest of the agent now works.

Today SnapshotManager builds its list of data collectors in three steps. It asks AgentLocator.getInstance() for the TransactionConfigurations and looks up the configuration for the transaction context's entry point type. It then builds an HttpRequestDataCollector, starting from EMPTY_INSTANCE and replacing it when a business transaction exists, using businessTxn.getRequestAttributes(). Finally, if the context's SwitchableRule is a WebServiceRule, it adds a WebServiceDataCollector. Other files are moving to static access on AgentLocator, and web-service rules now appear as WebServiceRequest from the jaxrs request package. So this code is probably calling methods and types that are going away or no longer carry the data. The likely result is that it fails to compile, or the instanceof check never matches and web-service data silently drops out of snapshots.

I'll call the static AgentLocator.getTransactionConfigurations(), pass businessTxn.getParameters() to the HTTP collector, and switch both the instanceof check and the cast to WebServiceRequest, fixing the import to match. I could keep the old WebServiceRule path alongside the new one. However, a switchable rule can't usefully be both, and keeping the stale type ties this file to something the rest of the agent is leaving. WebServiceDataCollector's constructor still needs a look to confirm it accepts a WebServiceRequest. The null checks on the transaction configuration, businessTxn and context stay as they are. Without a business transaction the empty HTTP collector is still added. The redundant null test before instanceof is harmless.

A test should build a context whose switchable rule is a WebServiceRequest and check that the collectors are the HTTP collector followed by the web-service collector. A second case should check that a null business transaction still yields EMPTY_INSTANCE. A third should check that the HTTP collector receives the transaction's parameters.